When a track-info lookup fails, the player learns too little about why. The listener hears either a result, which is null when the source could not be read, or a separate "bad HTML" notice. A page that is not a status page, an HTTP error and an unreachable server cannot be told apart. Each failure should be reported with a code that says what went wrong. The result should still arrive after the error, so every caller hears how the lookup ended.

This activity builds two anonymous BackgroundTask.FetchMetadataListener objects for track info, one for live streams and one for files. Each implements onMetadataFetched, which calls showTrackInfo, and onMetadataBadHtml(String), which clears infoLoadTask and pendingInfoItem and removes dialog 3. The old interface goes away. BackgroundTask now takes a MetadataFetchTask.ResultListener and records errorText and errorCode. In onPostExecute it calls onError(errorText, errorCode) when the code is nonzero, then always calls onResult. I could keep the old interface and adapt it to the new one. But the activities with similar listeners are moving to the new listener as well, and two parallel listener types would be kept in sync for nothing. So here I rename the two anonymous classes to ResultListener, onResult and onError(message, errorCode), and leave their bodies as they are.

One thing needs a look. Because onResult now follows onError, showTrackInfo will run right after the error handler has cleared the pending state and removed dialog 3. The result it gets is empty for a page that is not a status page or an HTTP error, and null when the source could not be read. I have to check that showTrackInfo handles both and does not reopen a dialog the user should not see. The task test pins the order and the codes: -1 with the page text for a non-status page, -3 for a 404, a message starting with -2 when nothing answers, each reported before the result.